The day-margin order flow tests keep their own copies of the helpers that open a modal route, press a screen's footer button and check which screen is shown. The stock order flow tests have the same helpers. The margin tests should reuse that one copy, so a change to how navigation is driven or checked only needs making once.

In the stock order flow test file, `open`, `next` and `shown` are private top-level functions. `open` calls `main.router.showModal`, runs the loop three times and then calls `shown`. `next` collects the buttons of a fragment's view, clicks the last one and then also calls `shown`. `shown` finds the fragment and asserts it is not null, putting any `AlertDialogFragment` message into the failure text. Because they are private, another test package cannot use them, which is why the margin test keeps duplicates.

I am making the three functions internal, not moving them into a new shared file. They then become importable from the stockorder package anywhere in the test module, and nothing else has to move. `collect` can stay private because it is only called from `next` in the same file. In `DayMarginFlowTest`, I import the three helpers and delete its copies. That leaves the `View`, `Button`, `assertNotNull` and `AlertDialogFragment` imports unused, so they go too. Other files in the stockorder package might declare top-level functions with the same names, so that needs a look. The check that this works is that the existing stock flows and the day-margin flow both still reach their confirm and complete screens.